The mapper reads the carousel type through an explicit getter call, `AEMZoneUtil.getCarouselType()`, in every place that builds zone data. The utility is moving to expose the carousel type as a Kotlin property instead of a getter function. After that, every call site needs to read it the same way so the code compiles and keeps one idiomatic access style. The value each mapped zone gets for its carousel type should not change.

Right now the mapper gets the carousel type in four places by calling `AEMZoneUtil.getCarouselType()`. One is the `carouselType` named argument in the pair-based builder. The other three are local `carouselType` values set up next to `enableDashedLine`, `aemError`, `preferences` and friends in the per-zone mapping functions. The utility is changing so that the carousel type is a property, `AEMZoneUtil.carouselType`, rather than a Java-style getter. So the mapper should read the property directly. I could leave a `getCarouselType()` wrapper in the utility so nothing here has to change. But that keeps two ways of reading the same thing, and in Kotlin a property with a backing getter already compiles to a `getCarouselType` method for any Java callers. If the old function sat next to the property, it would probably clash on that JVM signature anyway.

The change here is mechanical. The same four spots read `AEMZoneUtil.carouselType`, and nothing else in the mapping logic moves. Whatever the utility now does inside the property's getter still needs a look. If it used to compute the value on each call and now caches it, the mapper could see a stale carousel type. I should check that it still reflects the current configuration. Other callers across the project will also need the same update. A test should map a zone and assert that the resulting `carouselType` equals what the utility reports, under each configuration it supports.